When the React instance is torn down while the phone is near the proximity sensor, the module keeps listening to the sensor and the proximity wake lock stays held. The screen can stay blanked, and the lock and listener outlive the app's JS side. Teardown should stop listening and release the lock.

The module registers itself as a sensor listener on mSensorManager. On a near reading it acquires mProximityWakeLock with no timeout, so the lock is held until a far reading or a proximityEnabled call. Nothing runs when the React instance goes away. A reload or destroy while the lock is held leaves it held, and the listener stays registered and keeps calling into a dead module. The fix is to override invalidate() and clean up there, since that is the bridge's teardown hook for native modules. It unregisters the listener first, so no late reading can acquire the lock again, then calls activateProximityWakeLock(false), then super.invalidate().

I reuse activateProximityWakeLock instead of calling release() directly because it only releases a lock that is held, so teardown while the lock is free just logs. I also update the comment on acquire to name teardown as a release point. A test should build the module, deliver a near reading, call invalidate(), and check that the lock is no longer held and that the listener is unregistered.